The temporary-nickname handling for cmd 1039 (subs 1 and 3) still uses the old self-contact lookup and the old update notification. The social context now owns the self stranger contact, and listeners expect asynchronous notification. This handler should match the other protocol handlers, so the self contact's temporary name updates and notifies listeners the same way everywhere.

Today sub 1 reads a random nickname, and sub 3 reads a type and a tmpName. Each then fetches the self contact with getSocialContext().getSelf(), calls setDetails (true,false in sub 1 and true,true in sub 3), and fires notifyUpdated(). Other handlers, such as the stat log upload and the user info protocol, are moving to getSocialContext().getSelfStranger() and notifyAsync(), so this file would be left on the old path. I keep the change narrow. I swap the lookup for getSelfStranger() and the notification for notifyAsync() in both cases. The shared `me` declaration from case 1, which case 3 reuses, stays as it is, and so do the setDetails flags and the log lines.

The one question I want settled is whether getSelfStranger() returns a StrangerContact, so the existing declaration still compiles. I also need to know whether listeners cope with delivery becoming asynchronous. A test should check that each sub sets the correct flags and name on the self stranger and that a notification goes out.